In CoroutineServiceLoaderTest, two tests repeat the same four-line check on a service loader: it yields exactly one element, and a second call yields a different instance. Only the loader differs between them. The duplication makes each test's real intent harder to see and lets the two copies drift apart. I want the check written once and reused, with no change to what is asserted.

Right now both `dispatcherFactoryRunsCoroutinesOnTheMainLooper` and `exceptionPreHandlerIsACoroutineExceptionHandler` call their loader (`loadDispatcherFactories` or `loadExceptionPreHandlers`), take `next()`, assert `hasNext()` is false, then call the loader again and `assertNotSame` against that new first element. The only difference is which loader is called and what the result is named. I'll move this into a private generic helper. It takes the loader as a `() -> Iterator<T>`, runs the same four steps, and returns the element. Each test can then pass a function reference like `CoroutineServiceLoader::loadDispatcherFactories`.

The helper needs the loader as a function rather than an already-loaded iterator, because the freshness check calls the loader a second time. The order of assertions stays the same, so failures still happen at the same points. The dispatcher test keeps its `@OptIn(InternalCoroutinesApi::class)`. The function reference to the dispatcher loader sits inside that test, so the opt-in should probably still cover it. A short KDoc on the helper will say that it checks for a single element, checks that each call gives a new one, and returns it. No new assertions are needed, because the existing tests already cover the behaviour.